The portfolio sorting code passes sort orders around as bare integers such as 19, 1, 15 and 23. Each place that uses them has to know what the numbers mean, and nothing ties the sorting dialog, the settings label lookup, the config defaults and the page view model to one shared definition. This is hard to read and easy to get out of step. The sort ids should be written as named values shared by all of these places. The numbers stored in user preferences must stay exactly the same, so saved sort choices keep working.

Right now PortfolioSortingDialog builds its options in prepareItems from bare numbers. Date is 19 and 20, rank is 1 and 2, holdings 15 and 16, volume 23 and 24, day change 11 and 12, all-time PNL 17 and 18, and ticker symbol 21 and 22. The odd number is the "↑" entry and the even one is "↓". currentSorting starts at 19 so that "by date ↑" is checked by default. The same numbers appear in other places. getNameForSort in PortfolioSettingsDialogFragment matches on them to choose a label. PortfolioConfigManager uses 19 as DEFAULT_SORTING. PortfolioPageVm starts sorting at 19 and also passes a literal 19 to portfolioById when it exports. None of these places refers to the others, so a reader has to check by hand that 17 means all-time PNL everywhere.

The util package's SortingHelper is where I expect the named sort ids to live, such as SORT_BY_DATE_UP, SORT_RANK_UP, SORT_HOLDINGS_UP, SORT_VOLUME_UP, SORT_DAY_PERCENT_UP, SORT_ALL_TIME_PERCENT_UP and SORT_NAME_UP, each with a DOWN partner. I want every one of these files to use those names. I don't want to add a second set of constants inside the portfolio package. A separate set would only add another copy of the numbers that could drift away from the first one.

The main risk is the numeric values. These ids are saved in shared preferences through the portfolio config, and they are probably passed on to the repository's sort logic. So each constant has to equal the literal it replaces. I still need to check in SortingHelper that SORT_BY_DATE_UP is 19, SORT_NAME_UP and SORT_NAME_DOWN are 21 and 22, and so on for every pair. The names are not always obvious. The "ticker symbol" option maps to the NAME constants, and the "day" and "PNL all time" options map to DAY_PERCENT and ALL_TIME_PERCENT. I should confirm those are the right pairs and not look-alike constants with other values. If any value differs, users with a saved sort would see a different order or a different label.

getNameForSort keeps its else branch, so any unknown id still falls back to the date label. SORT_BY_DATE_UP and SORT_BY_DATE_DOWN don't need their own case there. The `when` branches do not need compile-time constants for the matching to stay as it is. DEFAULT_SORTING is declared as a `const val`, so SORT_BY_DATE_UP also has to be a `const` for that declaration to compile. While I'm in that function I'll rename the parameter sPrefInt to sortId, since it holds a sort id and not a preference handle. The export call in PortfolioPageVm keeps its fixed date-up order and OHLC.HIDE whatever the screen is set to. Only the way that order is written changes. The KDoc on currentSorting and the export comment still say 19. That stays true as long as the constant's value is 19, but they could be reworded to refer to the name.

Everything that changes together is these four places: the dialog's options and default, the settings label lookup, the config manager default, and the view model's initial value and export argument. Each one needs the SortingHelper import. I'll search the portfolio code for any other bare sort literals, because a missed one would quietly go back to being a magic number.

A test should check that each option prepareItems returns has the same id and arrow as before, with 19 through 24 and 1, 2, 11, 12, 15 to 18 in their current pairings. It should check that the default currentSorting and DEFAULT_SORTING are both 19. It should also check that getNameForSort returns the same string resource for every id it handles and falls back to the date label for an unknown id.